When a video is attached to a post, the size-reading code manages its file stream by hand, with a nested close and its own catch in a finally block. It is verbose and easy to get wrong. The stream should close reliably with less boilerplate, and behaviour should stay the same.

Right now the method gets the suffix from the URL. It then opens a FileInputStream on the path and sets the video bean's size from available(). The stream is declared as null outside the try. A finally block closes it if it is non-null and swallows any IOException from close with printStackTrace. That is manual handling that try-with-resources already does. I'm also tidying similar repetition in other classes, such as a shared comparator and a column-selection helper, so this fits the same cleanup.

I will declare the stream in the try header and keep the existing FileNotFoundException and IOException catches. A failure to open or read still leaves the size unset and prints the trace. One small difference: an exception thrown by close now reaches the IOException catch. Before, it was caught separately in the finally block. Either way it only gets printed, so the observable outcome matches. A test should check that the size equals the file's byte count for a readable file, and that the size stays unset for a missing path.